Push events get their type from bare integers like 1 and 3, copied across many login, signup and tracking call sites. A reader cannot tell what each number means, and a mistyped value would go unnoticed. Call sites should name the event they mean, and the comments should match.

In trackLogin I save the user, then send two push events that reuse one PushHelperBundle: bundleType 1 first, then 3. After that comes the login Track event. The Javadoc describes these only as "bundle type 1, then 3". The same pair of numbers is repeated in the signup, login and tracking helpers. Elsewhere, 2 is used for logout and 4 for add-to-cart. The numbers carry meaning that is written down nowhere near the code. I want named constants on PushHelperBundle for each value: login, logout, profile update and add to cart. Each call site then says which event it sends.

The values must stay exactly the same, so that PushHelper.logEvent behaves as before. Only names replace numbers. The order does not change and the bundle is still reused. I also update the comments so they name the constants instead of numbers. PushHelperBundle itself has to define these constants. A test should check that the constants equal 1, 2, 3 and 4, and that trackLogin still sends login, then profile update.